When I pick a game on the game select screen, the pregame screen does not deal that game. The selection has to carry through to the pregame deal. Also, opening the select screen should not leave its scroll controller unset, because touching or scrolling the list needs one from the start.

In GameSelectScreen, the `scroller` field is declared but never given a value at its declaration. Unless something else assigns it first, any pan or scroll handling on the list would hit a null controller. I'm giving it a fresh PanController where it is declared. MainMenuScreen2's scrollBar has the same problem and gets the same fix.

In the selection handler for codes around 52000, the code computes gameIndex as n - 52000. It stores that in defaultSpeed, and when the game is unlocked it also sets cardCursor and calls resetPending. Nothing records which game was chosen in the field the pregame screen deals from, so the pregame screen probably falls back to whatever selectedGame already held. I'll set game.selectedGame = gameIndex right after defaultSpeed. I'm doing it outside the unlocked check, so the value is recorded even for a locked pick. Whether a locked game can actually reach the pregame screen still needs a look. A test should select several indices and confirm that the pregame screen deals exactly the chosen one, including index 0.